The code-login screen rejects valid mainland mobile numbers. It only accepts numbers whose second digit is 3, 5, 7 or 8, so users with numbers starting 14, 16 or 19 cannot request a code or log in. Any 11-digit number starting 1 followed by 3 to 9 should be accepted.

In CodeLoginActivity, both the getCodeBtn and beginBtn branches check phone() against the pattern 1, then one of 3, 5, 7, 8, then nine digits. Newer carrier prefixes such as 14x, 16x and 19x fall outside that class, so a real number gets the pleaseinputcorrectphone toast instead of a verify code. I'll widen the character class to 3 through 9, still requiring eleven digits in total and a leading 1. Prefixes 10, 11 and 12 stay rejected.

The same literal pattern is copied into BindPhoneNumActivity, BindPhoneGetVertifyCodeActivity and ForgetPwdActivity. I'll update each one so every screen accepts the same numbers. A shared constant would be tidier, but I'd rather keep this change small and consistent. The comments in those files that list 3, 5, 7 or 8 will then be wrong and should probably be updated. A test should pin down that 14, 16 and 19 numbers pass, that 12 numbers and 10-digit inputs still fail, and that the empty-phone branch still shows phonenoempty first.